The comments in RegisterAccountInformationFragment refer to methods and types by short, opaque names such as N, R, T, x_2, v_2, b() and f_2.m. None of these match anything a reader can find in the class or in the AndroidX and Kotlin APIs it uses. A maintainer cannot tell from the comments which lifecycle callback reads the binding, which one assigns it, or which factory kinds the view model lookup treats specially. The comments should name the real callbacks and API members, so the documented ordering and failure behaviour can be checked against the code. Sibling fragments need the same fix.

This fragment's comments describe lifecycle ordering, and some of that ordering matters. The viewModelFactory delegate is bound to properties[1] and resolved later through getValue. The binding is assigned only while the view is inflated and is read afterwards. The listener setup throws through Intrinsics.throwUninitializedPropertyAccessException("binding") if the binding is still null. clearViewCache repeats the clearing done on view destruction but skips the superclass call. All of this is stated with names like N, R, T and f_2.m, which do not correspond to any method in the class, so the comments cannot be checked.

The fix is to replace each opaque name with the member it plainly means, going by where the comment sits and what the surrounding code does. The method that reads the factory and binds listeners is onActivityCreated. The method that inflates fragment_register_account_information with attachToRoot false is onCreateView. The clearing that clearViewCache mirrors is onDestroyView. In the ViewModelProvider.get explanation, the factory that is only null-checked is an OnRequeryFactory and the one that also receives the key is a KeyedFactory. The hook called on a displaced model is onCleared(). The throwing helper is throwUninitializedPropertyAccessException.

I could rename or restructure the code itself, but that is outside the scope of a documentation fix and would risk behaviour changes. Only comment text changes here; the statements, the key string and the order of operations stay exactly as they are.

RegisterFragment, VerificationCodeFragment, NewsDetailsFragment, ProductCategoryFragment and the two adapter-factory lambdas carry the same kind of references. Those lambdas' e() should read invoke(). I will apply the same vocabulary to them so the fragments describe the shared ViewModelProvider behaviour in identical words. There is no runtime behaviour to test. The check is that the project still compiles and that no single-letter method references remain in these comments.